The request-param classes that build JSON bodies, such as PositionRequestParamsV2, go through the project's own MapUtils and PairFactory helpers to build a map. Kotlin's standard library already does this. The aim is to stop depending on those wrappers so there is less custom utility code to maintain, while keeping the request bodies exactly as they are today.

Right now PositionRequestParamsV2.toBody() builds its payload with MapUtils.toHashMap over PairFactory.create entries. The entries are account, symbol, startTime, endTime, pageNum, pageSize, lastCloseTime and lastPositionId. It hands the result to GsonUtil.toJson and labels it application/json. The wrappers do nothing that stdlib hashMapOf with plain Pair can't do, so I'll swap them in and drop the two imports. I'm going with hashMapOf instead of mapOf because the current result is a hash map and I don't want to change its type or its iteration behaviour. The JSON key order was never fixed anyway.

The same swap applies in the sibling params classes and in the presenter and viewmodel call sites. FundStatisticsRequestParamsV2 uses a MapUtils.hashMapOf variant that needs the same treatment. I still need to check that no other code imports these helpers before anyone removes them. A test should pin down that the serialized body has the same eight keys with the same values. Int fields must stay JSON numbers and empty strings must still be sent.